Calls that read and write the login account in the app's settings store use single-letter methods, such as SPHelp.a(...).c(...) to read and .a(key, value) to write. A reader cannot tell a read from a write without looking up the helper. The same goes for the logging calls made through Timber.b. The settings helper should offer plainly named string, boolean and int accessors, and logging should use debug calls. Login, logout and account updates must keep storing and loading the same data.

Today LoginAccount reads the saved account JSON from the key "sp_login_account" when loading. On login and on account update it writes newAccount.toGson() or account.toGson() back to the same key. On logout it writes an empty string there. Every access goes through SPHelp.a(App.getInstance()) followed by an unclear single-letter method, and the save paths log through Timber.b. I want each call site to say what it does. So the helper gets a getInstance(Context) entry point and getString/putString methods, plus boolean and int pairs for the other callers, and logging moves to Timber.d. The load path depends on TextUtils.isEmpty(jsonAccount). Because getString returns "" when the key is missing, a missing key and a logged-out empty value both still leave account null and keep the earlier static values. I could cache one helper instance, but building a small wrapper per call costs little, since Android keeps one SharedPreferences copy per process.

The new helper stores everything in a preferences file named "sp_help". I still need to check that this is the file the existing data is in. If it is not, saved logins, device ids and hosts would seem to vanish after an upgrade. VersionUtils, Host and the Kotlin AppSettingHelper, which used SPHelp.a as a property, have to move to the new API in the same step. Tests should cover three cases: save followed by load returns the same account, logout followed by load leaves account null, and a missing key behaves like the empty case.